The shared preference helpers for ad-removal status and the Firebase content-lock index are now read as plain properties rather than getter functions. The load-more collection adapter still calls the old getters, so it no longer builds. It should read the same values the new way. Its item list should also accept empty (null) entries, as the other topic adapters already do, so all of them hold the same kind of data.

The adapter reads indexPathRowGeneralContentLocked and didAdsRemovalPurchased once, when it is created, through FirebaseConfigPreferences.getIndexPathRowGeneralContentLocked() and AdsPreferences.isAdsRemove(). Elsewhere the same values are now read as properties: FirebaseConfigPreferences.indexPathRowGeneralContentLocked and AdsPreferences.isAdsRemove. So I switch to the property form. I keep the read-once behaviour, because the doc comment states it and I am not changing it here. I could keep wrapper functions in the preferences objects instead, but the other adapters already read the properties directly, and a second way to get the same value adds nothing.

dataArrayList currently holds non-null HorizontalCollectionModel. CategoriesTopicAdapter already keeps an ArrayList<HorizontalModel?> and treats its null entry as the loading row. I widen this list the same way, probably so callers can pass nullable lists straight in. The single outer row and the inner grid stay as they are. The catch is the inner bind: it copies topic fields into a HorizontalModel, so there I assert non-null. That means a null reaching the inner grid would crash. I still need to check that no caller appends a placeholder into this list. A test should pin down that appending non-null items still renders every topic in the two-column grid.